When a soft keyboard finishes a word by setting an empty composing region at the caret, the backspace that follows does not delete a character in the text-and-image editor. After typing "note", ending composition that way and pressing backspace once, the text should read "not".

Some keyboards end a word by calling setComposingRegion with equal start and end at the caret, here (4, 4) after composing "note", instead of calling finishComposingText. The next deleteSurroundingText(1, 0) should then remove the "e". I suspect the editor's InputConnection treats the empty region as a live composition, or keeps a stale span from it. The backspace may then be consumed against that zero-length span rather than the character before the caret. The fix probably belongs where setComposingRegion handles a start equal to end: it should behave like clearing the composition. Treating an empty region as invalid and rejecting it would be wrong, because the keyboard expects the call to succeed.

The test should pin down three things. setComposingRegion(4, 4) returns true. deleteSurroundingText(1, 0) returns true. After the editor goes idle, the model text trimmed of whitespace is "not". I'll write it with the existing newTextUnit, idle and textUnit helpers in this test class.